In the product detail screen, the lambda parameter holding the product's attribute values has an unclear name, `data1`, which sits awkwardly next to `data`. It should have a descriptive name so the parameter popup wiring reads clearly. Behaviour must stay exactly the same.

In `OneNewsOneShopProductDetailActivity`, the click handler for `rlParam` is wired only when `data.productAttributeValueList` is non-null and non-empty. That list goes into a `let` whose parameter is named `data1` and is then passed to `ProductDetailPopup`. The name says nothing about its content, and it is easy to confuse with the outer `data`. Renaming it to `attributeValues` names what it holds.

I'm keeping the `takeIf { it.isNotEmpty() }?.let` structure as it is and not inlining the list access inside the click lambda. That keeps the current behaviour: with no attributes, tapping `rlParam` does nothing, as the existing comment says. The rename is local to the lambda, so nothing else in this file needs to change. The same kind of cleanup is going into neighbouring activities, such as `showEndDatePicker`, `locatingLoading`, `codeId` and `isNewItem`. No new test is needed. An existing check would only have to confirm that the popup still opens with the attribute list and stays unwired when the list is empty.